The playlist screen's gesture handling still works against the old shared-client media type and older names on the playlist activity. The rest of the app has moved to the app.media.model types. Long-press and single-tap handling on the open playlist should work with that model, so the screen builds and behaves as before. Playlist entries stay non-selectable, and a long press starts selection mode only once.

Today the gesture listener casts the row under the finger to MediaObject and compares getUpnpClass() with "de.torratix.playlist" to keep playlist entries out of selection. A long press starts a support action mode with the activity's actionModeCallback, guarded by actionMode == null, and then calls selectItem. A single tap passes the row position straight to selectItem, even -1 for a tap outside any row. The surrounding code now uses MediaItem, whose class string comes from getObjectClass(). The activity is being reshaped too: the action mode callback is now the dragSortController, and item selection goes through onPlaylistItemClick. So I am moving this listener over rather than keeping a bridge to the old type.

The behaviour should stay the same. The -1 guard on long press, the playlist-class exclusion and the single-action-mode guard all remain. A tap outside a row still forwards -1, and the comment should now name onPlaylistItemClick. The cast assumes the adapter only returns MediaItem instances, which I probably need to confirm in PlaylistAdapter. Tests should check four things. A long press on an ordinary row starts one action mode and selects that row. A second long press does not start another action mode. A long press on a playlist-class entry does nothing. A tap outside the rows reaches onPlaylistItemClick with -1.